Null-check calls across the app go through a helper class, `checks.Checks`, instead of the Kotlin runtime's standard `kotlin.jvm.internal.Intrinsics`. This applies to parameter checks, expression-value checks and `areEqual`. The app already uses other Kotlin runtime classes such as `StringsKt` and `Function0`. These calls should use the standard runtime class so the code relies on one well-known implementation, with the same argument-name messages and behaviour as today.

Today `AppOpenAdManager` calls `Checks.checkNotNullParameter` on `context` in `loadAd` and on `activity` in `showAdIfAvailable`. It also calls `Checks.checkNotNullExpressionValue` on the built `AdRequest`, using the message "build(...)". The same pattern appears in `BackDispatcherHelper`, `LocaleActivity`, `ActionRunnable`, `FullyDrawnOnDrawListener`, `InterstitialAdManager` and `MutablePreferences`. `FullyDrawnOnDrawListener` and `MutablePreferences` also use `Checks.areEqual`. Some of these files already import from `kotlin.jvm.internal` or `kotlin.text`, so the Kotlin runtime is on the classpath. Routing through `Intrinsics` removes a parallel copy of the same utility.

The swap is mechanical. I replace the import and every call site, and keep the method names, argument order and message strings such as "context", "activity" and "build(...)" exactly as they are. That way any exception text stays the same. I would rather not turn these into plain `if (x == null)` throws. `Intrinsics` carries the conventional exception types and messages, and keeping the call shape minimises the risk of changing behaviour. Other files probably still import `checks.Checks`, so I need to search the whole project before deciding whether that class can go. A useful test passes null into `loadAd` and `showAdIfAvailable` and asserts that the exception names the parameter. Another checks that `MutablePreferences.equals` still compares maps by value.